The VIP upgrade-package fragment still uses the old shared helpers for three things: edge-key handling on its recycler views, Rx thread scheduling, and its compatibility observer. Other screens, such as the main activity and the KTV player bottom bar, are moving to the consolidated edge-key listener, scheduler and observer types. This screen should use the same shared types so that one set of helpers exists across the app. Behaviour must stay the same: the user refresh reads on io, updates on main, and the subscription stays tied to the presenter.

Right now VipUpFragment implements OnEdgeKeyRecyclerViewListener from the shared widget package. In refreshUserInfo it loads a clone of the stored user on SchedulerProvider.io(). In doOnNext it re-requests the login QR code when the user is not logged in. It then switches to SchedulerProvider.main() and subscribes with a RxCompatObserver<UserBean>, whose onSubscribeCompat hands the disposable to presenter.add. The sibling files are moving to keyevent.EdgeKeyListener, scheduler.Schedulers and observer.Observer2, so this fragment is one of the holdouts.

The fix is a straight type swap. The fragment implements EdgeKeyListener in place of the old interface, the two schedulers become Schedulers.io() and Schedulers.main(), and the anonymous subscriber extends Observer2<UserBean>. I am not restructuring the chain or replacing the compat observer with a plain lambda. The presenter-bound disposable and the onSubscribeCompat/onNextCompat hooks need to keep working exactly as before, and Observer2 appears to keep those hooks, since the KTV view overrides onNextCompat on it. The main activity calls Schedulers.mainThread(), but here I keep main(). I still need to confirm that Schedulers exposes a main() that maps to the Android main thread. If it only exposes mainThread(), I have to use that name.

I also have to check that EdgeKeyListener declares the same callback signatures as OnEdgeKeyRecyclerViewListener, so the existing overrides compile unchanged. Observer2 must have an equivalent onSubscribeCompat. For tests, I would pin down two things. A logged-out user still triggers requestQrCode(true). The subscription's disposable is registered with the presenter, so it is cleared when the presenter is detached.